In the user info dialog, viewing someone else's profile can show more than one "follow" button when the user info is loaded or refreshed again. Each refresh stacks another copy at the front of the main button row. Also, after a successful unfollow, the follow button keeps showing the followed state, even though the unfollow toast appears and the attention indicator updates. Separately, the mic-related callback can crash if it fires after the user info has been cleared or was never loaded. The dialog should show exactly one follow button, keep it in sync after an unfollow, and not crash in that callback.

Right now, whenever the dialog binds a userInfo whose uid differs from AuthModel's current uid, it inflates item_user_info_dialog_focus. It sizes it to 0.28 of the screen width as FlexboxLayout params and inserts it at index 0 of mBinding.flMainBtn. Then it calls showFocusView on it. Nothing remembers that view, so a second bind adds a second one. The unfollow success handler calls showAttention(0), but it cannot reach the follow view, so that view stays in its old state.

I'll keep the inflated view in a field, mFocusView. I inflate and add it only when the field is null, and call showFocusView(mFocusView, userInfo.getFocusStatus()) on every bind, so a refresh updates the one existing view. I considered removing and re-adding the view on each bind. Reusing it is simpler and keeps its place at index 0. In the unfollow subscribe I'll also call showFocusView(mFocusView, 0), guarded by a null check. A dialog for your own profile never creates the view, though unfollow there is unlikely anyway. I should probably check whether the follow success path has the same stale-state problem; this handler only covers unfollow.

In the subscribe of the upMic observable, the code reads userInfo.getGender() and other fields. That callback is asynchronous, so userInfo can be null when it runs. I'll return early when userInfo is null, before the isTheOneRoom branch. Tests should cover three things. Binding other-user info twice leaves a single focus child in flMainBtn. A successful unfollow sets that view to status 0. The upMic callback with a null userInfo does nothing instead of throwing.